The lottery list misbehaves on refresh, paging and network errors. Items loaded by paging don't always show up correctly. A refresh that comes back empty leaves stale rows on screen. A failed page load or a network failure can skip pages or leave the spinner running. Responses can also arrive after the user has left the screen. I want refresh and paging to stay consistent and recover cleanly from failures.

Right now, when a load-more returns data, the code appends to `datalist` directly and then calls `notifyItemChanged` on only the last position. The adapter is never told about the inserted range, so the new rows aren't reliably shown. Calling `madapter.addData` instead lets the adapter insert the items and send the right notification, and I keep `loadMoreComplete` after it. On a refresh that gets code 500, the empty view is set, but the old items stay in `datalist`. I'll clear the list and call `notifyDataSetChanged` so the empty view actually appears.

`page` is probably incremented before each load-more request. On a failed page it should be decremented before `loadMoreFail`, so a retry asks for the same page again. So far only non-200/500 responses are handled. A transport failure never reaches that branch, which is why I'm overriding `onError`. On refresh it shows `errorView` and stops `swipelayout`; on load-more it decrements `page` and calls `loadMoreFail`. This assumes the request is tagged with the fragment, which I still need to check. Given that tag, cancelling it with `OkGo.getInstance().cancelTag(this)` in `onDestroyView` stops callbacks from touching views that are gone. Tests should cover: appended rows appearing, an empty refresh clearing the list, and a retry after failure requesting the same page.